When a server sends no Content-Length, the download progress in this screen comes out negative or meaningless. When a download fails with an exception that has no message, the error logging itself fails. Progress should stay sane without a known length, and failures should always be logged.

In this download task, doInBackground reads getContentLength into lenghtOfFile. Inside the read loop it publishes the percentage as total * 100 / lenghtOfFile. When the server omits the length, getContentLength returns -1, so the percentage comes out negative or meaningless, and the dialog would show it. A zero length would make the integer division throw. In the catch block, Log.e is given e.getMessage() directly, and that fails when the message is null. So the one place meant to record a failure can hide it.

I'll guard the division so that a length of zero or less publishes 0. An indeterminate dialog would need more wiring, and the same guard is going into KeekFragment and the download services, so keeping them alike is simpler. For the log, String.valueOf turns a null message into the text "null". I'll update the comments to match. The catch path still leaves the streams open, and that is a separate issue. A test should feed a response without a Content-Length and check that progress stays 0. It should also throw an exception with a null message and confirm logging doesn't fail.